The cache layer doesn't build. It calls several Observable operators and database methods by names that don't exist, and one transformer is typed so its result no longer matches the declared Transformer<T, T>. Many public save and observe methods also have names that don't match what they do or what callers use. For example, removeCar deletes a drive, and observeDriveById reads the last drive. I want it to compile against the current database service and mapper. Rename the public methods to what callers expect (saveAddress, saveCarProperty, observeLastDrive, removeDrive, updateDrive, and so on). Make the static stamping and attaching helpers reachable from tests in the same package.

CacheManager sits between the REST models and the database service. Each save chain maps a REST object through ModelMapper, passes it through a null-filter or max-age transformer, and hands it to mDatabase. Several chains here call operators named S, c1 and r0 on rx Observable. What those names mean is unclear, and Observable has no such methods. From context they stand where flatMap, takeFirst and onErrorResumeNext belong. Their neighbours use exactly those operators, for example the takeFirst(car -> car != null) in observeCar, so I'll write them out plainly.

The database calls have drifted too. saveCar2, setFuelInfos2 and setLastLocation2 carry a numeric suffix, and saveRefuelingWithDetail is the old name. I'll point them at saveCar, setFuelInfos, setLastLocation and upsertRefueling. DatabaseService now exposes getCar instead of observeCar, so observeCar here has to call getCar. The other names still need a check against DatabaseService before I trust them. ModelMapper.toAllowedDrivers becomes toDriverInfoList, and I'll confirm the return type still fits setAllowedDrivers. timestampTransformer maps with a Func1<List, List>. That yields an Observable of raw List rather than T, so it can't be returned as Transformer<T, T>. Typing the function as Func1<T, T> fixes it. The body still casts to List<CacheState> and stamps each element with one shared now value.

The public renames are the part callers feel. removeCar actually calls deleteDrive, so removeDrive is the honest name. updateRideDetail becomes updateDrive. saveLocation stores an address, so it becomes saveAddress. The comment in observeLocation(Float, Float) must then name saveAddress, because the two methods share the fixed 10.0 and have to change together. saveCarPropertyWithTtl becomes saveCarProperty, and saveCarPropertyValue must call the new name. The observe methods are renamed after the queries they run. observeDriveById reads observeLastDrive, so it becomes observeLastDrive, and observeDriveWithDetail becomes observeDrive. For refuelings, observeRefuelingById becomes observeFuelDetail, observeRefuelingWithDetail becomes observeLastFuel, and observeRefuelings becomes observeFuels. observeLocationById becomes an observeLocation(Long) overload. It differs in arity from the Float pair, so no ambiguity arises. Every caller of these names elsewhere has to move with them, and I'll go through them project-wide.

I considered keeping the old public names as deprecated aliases. Most of them are misleading, though, and callers probably already expect the new names, so aliases would only keep the confusion alive. I also thought about testing the static helpers only through the public save paths. That would need a working database, so I'll drop private from setCurrentTimestamp, setTimestamp, attachDriveDetail, attachAllowedDrivers and attachRefuelingDetail instead. That opens them to same-package tests without widening the public surface.

Edge cases matter. setTimestamp must leave the previous last-update value untouched when CacheUtils rejects the timestamp, and only log it. attachDriveDetail and attachRefuelingDetail read the clock twice, so detail and parent timestamps may differ by a few milliseconds. A test must allow for that and not demand equality. The operator swaps change semantics in a few places. takeFirst on observeUserProfile and observeCarProperty drops null emissions and completes after the first non-null one. onErrorResumeNext(Observable.empty()) turns a lookup error into plain completion.

Tests should pin down a few things. setCurrentTimestamp should return the same instance with a fresh timestamp. setTimestamp should apply valid values and ignore invalid ones. attachAllowedDrivers should set the mapped list on the drive. timestampTransformer should give every element of a list the same time. observeCarProperty should complete empty when the database errors. A compile check of the callers will confirm the renames.